Two tests for the weather settings screen each contain the same block of about a dozen lines. The block removes the first city through its long-press menu, pauses the activity, and loads the saved WeatherSettings back. Because it is copied, any change to how a long-press is simulated, or to which row holds the first city, has to be made twice. The comments on the two copies have also already drifted apart. The tests should run this step from one place, with the same behaviour and assertions as today, so they stay consistent and are easier to read.

Both tests build a WeatherSettingsActivity with a Robolectric ActivityController. After arranging the cities, each one builds an AdapterContextMenuInfo for position 2 and id 2. It passes that info through an anonymous RoboMenuItem whose getMenuInfo returns it, and calls onContextItemSelected on the activity. It then pauses the controller, constructs a new WeatherSettings from the activity and calls load. The two copies match except for their comments. One says "the first city is the list's third row", and the other says "Springfield is the list's third row". Both describe the same position, after the unit preference and the category title.

I want to pull this into a private static helper in the test class. It takes the controller and returns the loaded WeatherSettings. The name should say that it removes the first city and leaves the screen, because the pause is what makes the activity save. Passing the controller, not the activity, lets the helper call pause itself and get the activity through controller.get(). The callers still use their own settings variable for the setup steps before this point, and that does not change. I keep the general comment about the third row, since it holds in both tests. The Springfield comment only fits one caller, so it goes away.

I also considered a JUnit @Before, or a helper that only builds the menu item. A @Before does not fit because the setup before the removal differs between the tests. A menu-item-only helper would still leave the pause-and-load steps duplicated. Returning the saved settings keeps each test's assertions visible at the call site. In one test those check that one city remains with admin area "Maine". In the other they check that the enabled city index points to "Nova Scotia".

No production code changes, so the existing assertions are the check. Both tests should pass unchanged after the refactor. That confirms the helper does the same work: onContextItemSelected on the activity, then pause, then load. The only existing import needed is ActivityController, along with those the old inline code already used.